When printing a number annotation or an array's element type throws partway through, the serializer leaves the JSON object unterminated and the comment is missing. The output is then malformed and hard to inspect. The closing brace and the comment should still be written even when that inner printing fails.

In the method that writes a class's category object, I print the opening brace and the category line, call printNumberAnnotation, then optionally printComment, and finally println(level, "}"). The array case works the same way. It prints the "type" key, recurses into printClass for the component type with addComment false, then writes the comment and the closing brace. If printNumberAnnotation or the recursive printClass throws, for example on an unsupported annotation or type, nothing after it runs. The stream is left with an open brace and no comment, so a caller that catches the exception is left with truncated output.

I want the comment and the closing brace written in a finally block around the risky call, so the object's structure stays balanced while the exception still propagates. I'm not catching and swallowing the exception, because callers still need to know it failed. Nested arrays close from the inside out as each level unwinds. A test should make the inner call throw and check that the exception surfaces and that the output still ends with the comment and a balanced brace at each level.